RateBindingInflater, the binding factory for fragment_rate, depends on local ViewBindings, Function3 and FunctionReference types rather than the standard AndroidX view-binding and Kotlin runtime ones. The other binding inflaters are moving the same way. It should build against the real library types so every binding factory shares one contract.

RateBindingInflater currently imports ViewBindings from util, Function3 from functions, and extends FunctionReference from runtime. Sibling inflaters pull the same concepts from scattered packages such as lambdas, reflect, internal, support and views. So there is no single function type or reference base class that the base fragment and other callers can rely on. The plain fix is to point the class at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. The superclass switches to FunctionReferenceImpl and not the abstract kotlin FunctionReference, because the Impl class is probably what carries the owner/name/signature constructor a function reference like this needs.

I keep the Intrinsics import from checks as it is for now. The constructor's super call still needs a look, to confirm its arguments fit a FunctionReferenceImpl constructor. The invoke body's ViewBindings lookup calls must resolve against the AndroidX signatures. A test should inflate fragment_rate through INSTANCE and assert that the three rating cards end up in the binding. It should also check that a missing card or title still fails.